When a customer books through 新增预约 with a technician assigned to the service, and the front desk later opens the order from the appointment board (等待服务), the order that comes out does not carry what the booking said. The technician does not see it on their board, and reopening it in 修改服务单 does not show the customer, the estimated duration or the service's price properly. An order opened from a booking should carry over the customer, the assigned technician, the estimated end time and the service price, and still close the appointment.

The current test for this path builds a bare AppointmentInfo with a fixed id "A1", drops it straight into the store, and opens an order from it with AddSettlementByAppointmentInfo in temporaryStorage. It only checks that the stored consumption has customer "c2" and that the appointment becomes done. That appointment has no service lines, no technician and no end time, so it never exercises what a real booking looks like. None of its checks would fail even though the order opened from a real booking is probably missing most of what matters to staff.

A real booking made through 新增预约 carries an AppointmentServerInfo per service, with the service number, the ServerInfo, the technician's job number and the employee, plus an estimated start and end time. The opening logic probably copies only the customer fields and the status change, so the technician is never put into the consumption's main service employee list and the service record is probably created without its price and without an end time on the basic consumption. The symptom is that 小李's board does not list the order and 修改服务单 shows no 预计用时 and a zero price.

Rather than seeding the store by hand, I want the test to go through AddOrUpdateAppointmentAgent, calling setArguments with the appointment, null and false, and run it under StubShopLogin. That way the appointment has whatever id and shape the booking flow actually gives it, and the test uses the returned booked instance instead of a hard-coded "A1". The production fix belongs in the opening logic, which should walk the appointment's service list: take each line's job number into the main service employee list, build the server record from the line's ServerInfo so its practical price is the service price, and carry the appointment's estimate end time onto the consumption. The alternative of patching the board or the edit screen to look the appointment back up would leave the stored order wrong, so I prefer fixing it at creation.

Edge cases: a booking line without a technician should not add an empty entry to the employee list, and an appointment without an end time should not fail the opening. The appointment must still be marked done after opening. Other callers of the opening logic, such as anything opening directly in a non-storage status, probably share the same code, so they should still be checked after the change.

Beyond the opening logic, whatever GetSettlementAgent returns and context.updateConsumption consumes has to keep the end time and the server records intact. I still need to confirm that reloading doesn't drop them.

The test should pin down that the opened consumption's main service employee list equals exactly ["E7"], that the appointment found by the booked id is done, and that after fetching with GetSettlementAgent and loading into the context, the customer id is "c2", the basic consumption's end time is not null, the first server record's practical price is 200.0 and the settlement's amount price is 200.0. That needs assertNotNull, plus imports for AppointmentServerInfo and AddOrUpdateAppointmentAgent.